The support-fragment wrapper does not compile against the libraries the project builds with. Its keep-annotation, nullability annotation and preconditions helper come from packages the build does not provide. Its activity accessor calls an unclear method, `M()`, on the support `Fragment`. The class should build and behave like its framework-fragment sibling, so fragment-hosted delegates can cross the binder.

Right now `SupportFragmentWrapper` imports `KeepApi`, a `Nullable` and `Preconditions` from `app.*` packages. The sibling wrappers, `LifecycleDelegate` and `LifecycleFragment` are all moving to `KeepForSdk` and androidx `Nullable`, and the framework wrapper also to the Play services `Preconditions`, so this class has to follow. Otherwise it is the odd one out and fails to resolve. I am swapping the imports and switching both the class-level and `wrap` annotations to `KeepForSdk`. That keeps the same keep semantics on `wrap` and on the class itself. `wrap` keeps passing null straight through, and its nullable parameter now uses androidx's annotation.

The `getActivity` override currently returns `ObjectWrapper.wrap(fragment.M())`. The meaning of `M()` is unclear, and the comment only says it supplies the object exposed as the activity. The support `Fragment` has a public `getActivity()`, which is what the binder method's name promises, so I am calling that. I am not adding a cast or a `requireActivity`: a detached fragment should probably still yield a wrapped null rather than throw. The comment that still names `M()` needs a look.

A test should check three things. The class compiles. `getActivity` unwraps to the fragment's hosting activity. `wrap(null)` returns null.